When the image loader scans directories, the same location can still be scanned twice. This happens when an entry in the first group of directories is an alias of a mount that also appears in the later group. Each physical directory should be scanned exactly once, so that duplicate images stop appearing in the results.

Right now the canonical-path dedup loop runs only over arrayList8. Each file is keyed by its canonical path, or by its plain path when canonicalization throws, and only the first file with a given key goes into arrayList10. Afterwards `plus` is built by concatenating arrayList7 with arrayList10. Nothing compares arrayList7 against itself or against arrayList8. A directory in arrayList7 that resolves to the same canonical path as something in arrayList8, or as another entry in arrayList7, therefore survives, and the scan loop visits it again.

I want the dedup to run over the concatenation itself. I'll feed U1.n_2.T0(arrayList7, arrayList8) into the loop and make `plus` just arrayList10. Since the dedup keeps the first occurrence, arrayList7 entries still come first and still win over their aliases in arrayList8, so the order stays the same. The fallback where a failed canonicalization uses the plain path stays as it is.

A test should cover two cases: an arrayList7 entry aliasing an arrayList8 entry, and two aliases inside arrayList7. In both cases the directory should be scanned only once, with the arrayList7 path kept.